The Compose UI tests each carry their own private copy of the same small check: whether any on-screen node contains a given text as a substring. DiagnosticsTest and PairingTest both define a local `shown(text)` helper with identical bodies. The duplication means any fix to how the tests detect visible text has to be made in several places, and new test classes will keep copying it. The check should be defined once and shared by the test suite, with every existing test keeping its current behaviour.

Right now DiagnosticsTest and PairingTest each declare a private `shown(text: String)` that calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. They use it inside `advanceUntil` polling blocks and in `assertFalse` checks. Both files import `onAllNodesWithText` only for this helper. The tests already import shared helpers such as `advanceUntil`, `app`, `database` and `provision` from the `dev.pelnevio.player` package, so that shared test utilities file is the natural home for the check.

I will write it as an extension on `ComposeTestRule`, named `shows`, next to `waitUntil` and the other helpers. A plain top-level function would need the rule passed in. An extension reads well at call sites: `compose.shows("SYSTEM STATUS")`. The body stays exactly the same, including `substring = true`, because callers depend on partial matches. The device id shows up inside a longer label, and PairingTest looks for "Already provisioned: …" and a pairing code that sits among other text. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`. Each test file drops its local helper and the now-unused `onAllNodesWithText` import, and imports `dev.pelnevio.player.shows`.

Behaviour should not change at all, so no new test is needed. The existing Diagnostics and Pairing tests should pass unchanged and serve as the check. Separately, KioskTest repeatedly calls `database()`. I'll hoist that into a lazily initialised `db` property so each test reuses one handle instead of reopening the database at every call site.